When deleting a registry item by TCIN fails, the failure event should tell the UI where the item was in the registry list so it can be put back in the same place. Today that value is wrong: it is not the item's list position and in practice falls back to 0, so a restored item can land at the top.

In the delete-by-TCIN job, the failure path posts ItemDeleteFailureEvent with the item plus the @Transient field itemSequenceId, or 0 if it is null. That field probably never gets set during the run. The run code declares a local val itemSequenceId from registryItem.itemSequenceId, which shadows the field, so the field stays null and 0 is sent. The event's second argument is probably meant to be the item's position in the list, not a sequence id, since the sequence id is only used to build the request. So fixing the shadowing alone would still send the wrong value.

I'll rename the field to oldPosition and set it from registryDetail.items.indexOf(registryItem) at the point where the item is found, next to the scheduled event. The field stays @Transient, so after a restart it is null and the fallback of 0 still applies. That fits the comment that the item-level failure is only posted when the lookup found the item in this process. indexOf returns -1 when the item is missing, which the null fallback does not catch. Here the item comes from the same registry detail, so that should not happen, but it is worth a look. A test should fail the request for an item at a nonzero index and check that the failure event carries that index.